The key handler for the editable Turing rule table depends on bare magic numbers. It uses 8 for backspace and 0, 2 and 4 for the state and move columns. That makes the validation hard to read and easy to break if the column layout changes. It should use named values that say what each one means.

In EditableScrollingTableBody the key handler reads the focused cell. On key 8 it deletes the last character. In column 4 it rejects anything other than R/r/L/l. In columns 0 and 2 it rejects non-digits and reports the column as col+1. Otherwise it appends the character while the cell stays under colTextChars. Nothing ties these numbers to their meaning; comments explain only 8 and columns 0 and 2. The same cleanup is going on across the project, where alignment arguments like -1 and 0 become TextBox.LEFT and TextBox.CENTER.

I'll use Event.BACK_SPACE for the backspace check. For the columns I'll use TuringEditableScrollingTable.MOVE, INPUTSTATE and OUTPUTSTATE, so the column meaning lives with the table that defines the layout and not with this body class. I still need to confirm those constants exist there and equal 4, 0 and 2. I also need to check that Event.BACK_SPACE equals 8 in the AWT version in use, otherwise backspace behaves differently. The digit range 48–57 and the messages stay as they are. A test should type backspace, a non-R/L key in the move column, and a letter in each state column, and expect the same results as today.